The lot-complete action passes bare numbers to OptionPane and checks dialog results against bare numbers: 1 for a plain error box, 1030 for the yes/no warning, 8 for the blocking error, and 2 or 4 for the answer. Nobody can tell which buttons appear, which one is the default, or which answer continues or stops a run without looking up OptionPane. I want every button mask and result check expressed in OptionPane's own vocabulary, with dialogs and continue/stop decisions behaving exactly as they do today, so the logic can be reviewed and changed safely.

Today this action hard-codes OptionPane values in several places. The fetch-error message box passes 1. The sort-update-to-assembly-view failure path sets options to 1030 and builds the InternalDialog with getButtonIDs(1030) and showAndWait(getButtonID(1030)). It then rethrows the original exception when the mapped result is 4 and otherwise marks the task PROCESSING_WARNING. The pre-check confirmation helper picks 1030 when the confirmation allows continuing and 8 when it does not, and it returns true only when the result is 2. The comments repeat the same numbers, so they explain nothing either.

The problem is readability and drift. OptionPane has named option flags, default-button flags and button results, and the sibling panels that show the same kinds of dialogs are being converted to them at the same time. 1030 reads as OPTION_YES_NO combined with DEFAULT_NO, 8 as OPTION_CANCEL, 1 as OPTION_OK, 2 as BUTTON_YES and 4 as BUTTON_NO. Spelling these out makes it obvious that the warning defaults to "No", that only "Yes" continues, and that "No" aborts the batch.

I considered adding local constants in this class, or a small helper that returns the warning mask. That would scatter a second vocabulary across the shipping panels, and CLotDetailsPanel, CLotDetailsPanelStd and CMultipleScriptParameterStd are switching to OptionPane's names directly. Using OptionPane's constants inline keeps one source of truth. Writing the warning mask as an OR of two flags at each call site is slightly verbose, but it documents the default-button choice where it matters.

The risk is that this must stay behavior-neutral. Each constant or combination has to equal the literal it replaces. The one I would double-check is the OR of OPTION_YES_NO and DEFAULT_NO against 1030. The result comparisons are the subtle part. Here getOption maps the clicked button ID back to a number, and the code compares that number against button constants (BUTTON_YES, BUTTON_NO) rather than option constants. I am mapping 2 and 4 to the button names on purpose. In CLotDetailsPanel the blocking dialog's answer is compared against OPTION_CANCEL, which probably shares the value 8. The confirmation helper's error dialog offers no "Yes", so it must still return false.

The same substitution has to happen in the other shipping panels that show these dialogs, and their comments should drop the numbers too. A test should pin the equivalences: OPTION_OK is 1, BUTTON_YES is 2, BUTTON_NO is 4, OPTION_CANCEL is 8, and OPTION_YES_NO | DEFAULT_NO is 1030. A behavioral check on the confirmation helper should show that "Yes" continues, "No" stops, and the blocking error dialog always stops.